When a full-screen ad ends, the app cannot tell which ad unit was showing, and the activity the ad was opened over may stay open behind it. The app should remember the current unit and that activity, and be able to close the activity once the ad is done.

Today the shared AppConfigurator object holds only run-wide switches, such as trackingEnabled, and the list of ad units shown so far. It does not say which unit's full-screen ad is on screen right now, or which activity that ad was opened over. The code that reacts to the ad ending, probably AdEventHandler, therefore has nothing to clear and no way to close the host activity. I plan to add a volatile userId string that is "" when no ad is showing, and a volatile WeakReference to the activity. I use a weak reference so a closed activity can still be released. A static helper finishes that activity only if it is still there and not already finishing.

Storing a strong Activity field would be simpler, but it would hold a destroyed activity in memory for the rest of the run. The ad managers still have to set both fields when they show an ad, and the end-of-ad handler has to reset userId to "". I still need to check whether activityRef should be cleared too. Tests should confirm that the helper does nothing when the reference is null, when the activity has been released, or when it is already finishing.